When an anchor joins link-mic, or accepts an invite to join, the push starts and the room is initialised only afterwards. That initialisation clears the push slot the push has just set, so the state ends up with no push slot even though the stream is live. The reducer is also written against an Rx surface with unclear short names (s.p.q_2, .g, .a, .c, .d, .s) that don't match the rx library the rest of the module now uses. I want the reducer on the plain RxJava 1 API, and a successful join to keep its push slot.

Right now the reducer's signature returns s.p.q_2<SytaToManager, MviIntent, SytaToManager>, and its chains call methods named g, a, c, d and s. From how they are used, g subscribes, a sets the subscribe scheduler, c is a side effect on each item, d sets the observe scheduler, and s installs the error handler that returns a fallback. The new store and ActionProcessor are built on rx.Observable, rx.subjects and Observable.Transformer. So the reducer has to give back an rx.functions.Func2 and use subscribe, subscribeOn, doOnNext, observeOn and onErrorReturn. Several of these names are already used in the file without a matching import, such as Action1 in the "live.c.lkupd" case and the bare Observable.just call. So I'll import rx.Observable, rx.functions.Action1 and rx.functions.Func2, and drop the s. qualifier on fetchStreamInfos.

The renaming should not change what any chain does, and I'll keep the order of operators exactly as it is. The fill-in chain on Observable.just(operationData) calls observeOn(main) before subscribeOn(io). It then uses ReducerErrorHandler through onErrorReturn, and its subscriber still dispatches operationData from the enclosing scope, not the emitted value. Reordering or changing any of that is out of scope here. The seat-fetch case keeps its subscribeOn on the I/O scheduler and its anonymous Action1.

The real bug is in the RequestResultData branch. For NWJoinAnchorEntity and NWAgreeInviteJoinAnchorEntity, when state.streamId is non-empty, startPush runs first. Its success callback then calls state.initRoom(requestResult.roomId) before dispatchData. initRoom clears pushSlot, and the successful push has just set it, so the slot is lost on every successful join. Moving initRoom after dispatch would not help, because the clearing would still come after the push. The fix that fits is to call initRoom before startPush and leave the success callback with only dispatchData. Doing it in the reducer means nothing inside initRoom needs to change. I'll rewrite the comment above this branch so it no longer says initRoom follows only on success.

That ordering has a side effect I accept. initRoom now runs whether or not the push succeeds, so a failed push leaves the room initialised while the caller gets error -1000001. Before, a failed push left the room untouched. Without a stream id, nothing changes: the data is dispatched with no push and no initRoom, as before. The NWReceiveJoinAnchorAgreeMessageEntity path in the operation branch does not call initRoom. It only needs g renamed to subscribe, and its handling of seats and dispatch stays the same.

Elsewhere, the store's reduce step (probably a scan) needs to accept a Func2. SytaToEngine already wires the store with DefaultSchedulerProvider, so that side looks aligned. I still need to check that startPush returns an rx.Observable<Boolean> and that ReducerErrorHandler implements Func1<Throwable, OperationData>. onErrorReturn will not compile otherwise.

Tests should use a test scheduler provider. The first should run a join result with a stream id and a successful push, then assert pushSlot is still set and dispatchData fired once. Another should run the same with a failing push and assert dispatchError with -1000001. A third should run the agree-invite result the same way. The last should cover the case without a stream id, where data is dispatched and startPush is never called. For the lkupd path, one test should check that an empty seat map still fills slotCount entries with status-2 placeholders.